In the ship-goods order list, two things break. After the next page of orders loads, the new rows often do not show up properly. Tapping an order whose customer has no id yet never fetches the customer and never opens the chat. Both should work.

When a later page arrives, the code appends `list` to `mOrderListData` and calls `onNotifyItemRangeChanged` with start `size - list.size() + 1`. That start is off by one. It also reports "changed" for positions the adapter has never seen, when they are really inserted. The wrapping adapter probably also adds header offsets. Adding the right insert call would mean checking how `mWrapRecyclerAdapter` maps positions, so I call `onNotifyDataSetChanged` here, as the first-page branch already does. That costs a little efficiency but is correct. The now-wrong comment about the range goes too.

In the click handler, the branch runs only when `customer.getId() == null`, yet it passes that same null to `getCustomerInfoByCustomerId`. The lookup has to use the customer id from `mOrderListData.get(position).getCustomerOrder()`. A test should check that page two shows every row and that tapping a customer with no id requests the real customer id.